WifiMonitorFactory refers to its factory and provider types and their accessor method by unclear names that do not match the dependency-injection library the app builds against. It should use the library's standard Factory and Provider types, so the graph wires and reads cleanly.

Today WifiMonitorFactory implements a type called b_2 and holds an a_2<Context>. It exposes its product through a method named b(), and it calls contextProvider.b() to get the Context for each new WifiMonitor. These names say nothing about their role. They line up with the injection library's Factory and javax.inject.Provider, whose accessor is get(). The same pattern appears across the other factories I'm touching, such as LocationMonitorFactory, PermissionTrackerFactory and UdpListenerFactory, so I'm converting them all together rather than adding adapters around the odd types.

The behaviour stays the same. get() still delegates to newInstance(), which reads the provider on every call and builds a fresh WifiMonitor. create() still wraps the provider in a new factory. I am only changing the imports, the implemented type, the field and constructor types, the overridden method name, the provider call in newInstance() and the create() signature. Any remaining callers of b() on these factories or providers probably need the same rename, and I still need to check for them. A test should confirm two things: get() returns a new WifiMonitor on each call, and it calls the provider's get() each time.